On the profile screen, choosing a grade does not work. The grade dialog's binding leaves its list, texts, loading view and background empty, so grades cannot be shown, picked or confirmed. The chosen grade should save and appear on the profile.

Right now the LoadingListBinding4 constructor hands the base binding (DialogUpdateGrade's) null for almost every view. Only tvA and tvC are passed through. The base fields for the grade list, tvB, the LoadingView and the background container are therefore null. The dialog code probably reads those base fields, not the subclass's own recyclerView or titleText copies, so the list never fills and taps do nothing or fail. The fix is to pass rvList, tvB and loading into the matching base slots, keeping tvC where it is. I will keep the subclass's signature as it is and feed the base, because that is the smallest change. The background is not a constructor argument, so I look it up with view.findViewById on cl_bg. If the layout lacks that id, the lookup returns null, so I need to check the layout.

The positional super call is long and easy to get wrong. I have to count slots against the base constructor's order. The sibling bindings for the status and sex dialogs, and LoadingListBinding5, need the same treatment. A test should open the grade dialog and wait for the server-filled list. It should then tap the first stage's first item, confirm, save the profile, and assert that gradeName is stored and tv_grade shows it.